Tapping a service type in the list can report the wrong item, or crash, after the list has changed since the row was bound. The click should report the row's current position and the item actually there. A tap on a row that no longer has a position should be ignored.

The click listener in ServiceTypeListAdapter closes over the `position` passed at bind time. It reports that value as the clicked position and, at click time, reads `getServiceTypes().get(position)`. If items are inserted, removed or moved and notified without a full rebind, that captured index goes stale. The listener then hands `onServiceTypeClick` a mismatched item. If the list has shrunk, `get` can throw an index error.

I'll read `holder.getAdapterPosition()` inside onClick instead, so both the reported index and the looked-up item reflect the holder's current place. When it returns `RecyclerView.NO_POSITION` (for example, a row being removed or animated out), I return early without calling the listener. Forcing a full rebind on every list change would also work, but it is heavier and easy to forget. Tests should insert an item above a bound row and check that a click reports the shifted index and the correct ServiceType. They should also check that a click with no adapter position never reaches the listener.